The encrypt and decrypt helpers in EwcCrypto keep the SDK's return code in a variable that is not local to the call, so concurrent calls can see one another's results. One thread can overwrite the code another thread is about to check. A call can then throw "ENCODE Erorr" or "DECODE Erorr" with a code from a different call, or go on when its own call failed. Each helper should check only the result of its own CryptoSDKv20 call, so that encryption and decryption behave correctly when many requests run in parallel.

Each helper in EwcCrypto has the same shape. It builds a byte buffer, calls CryptoSDKv20.MemEncryptV20 or MemDecryptV20, stores the result in rtnCode, and throws "ENCODE Erorr : " or "DECODE Erorr : " plus that value when it is below zero. rtnCode is assigned in these methods but never declared in them. It is therefore probably a class-level field, and most likely static, since these helpers look like static utilities. That field is shared by every caller.

With a shared field, the check and the assignment are not tied to the same call. Thread A stores a negative code, thread B stores a non-negative one, and A's check then passes on a failed operation. The reverse also happens: A throws with B's failure code. The buffers are already local, so the return code is the only piece of per-call state held in shared memory. The natural fix is to declare rtnCode as a local int at each call site. Then each check reads exactly what its own SDK call returned. Synchronizing the methods would also stop the race, but it would serialize all crypto work for no benefit, because nothing else needs to be shared. Keeping the value in the field and adding locks would add contention and leave the same fragile pattern in place.

There are six call sites: three encrypt paths using ENC_KEY or a passed encKey, and three decrypt paths using ENC_KEY or enckey. All of them get the same local declaration. The checks, the exception messages, and the later use of rtnCode as a length should keep the same meaning, because the local holds the same value the field held for a single-threaded call. If the field still exists, the locals shadow it. I still need to check whether anything else in the class or project reads EwcCrypto.rtnCode after a call. If nothing does, the field can go later, but I am not removing it now.

A test should run many encrypt and decrypt round trips at once from several threads, mixing valid input with input that makes the SDK return a negative code. Each failing call should throw with its own code. Each valid call should round-trip to the original string and never throw because of another thread's result. A single-threaded round trip through every method should also show no change in behaviour.